Direction-choice clicks from the service search results still go through their own listener class, separate from the shared dialog click handler that card and favorite dialogs are moving to. All these dialog actions should run through the one handler, and choosing a direction must keep opening the correct tract.

Today `showStopListFragment` builds a `ServiceDirectionClickListener` for this fragment and the service, then calls `onClick` with a null dialog and index 1 when `reverse` is set, otherwise 0. The shared `DialogClickHandler` already dispatches on an integer code, but for code 3 it only forwards to that same listener. I am moving the direction logic into the code-3 branch, so callers should build `DialogClickHandler(this, 3, service)` and stop depending on the separate class. The call keeps passing a null dialog and the same 0/1 index, so the branch must never touch `dialog`.

The handler maps option 0 to direction 1, option 1 to direction 2, and any other index to 0. So forward still means direction 1 and reverse means direction 2. The branch casts the fragment's activity to `MainActivity` to get its nav controller, which this fragment probably already relies on. The dialog rows this fragment opens probably need the same switch, and that still needs a look. A test should check that `showStopListFragment(false)` and `(true)` navigate with the service's style and name and with directions 1 and 2.